BidItemContent, the restart body that calls BidItem again when its scope recomposes, is still typed against the project's own AppNavigator and extends the local ArityLambda helper. Other classes now use the library navigation and lambda types, so this one no longer fits. It should take the standard navigation controller and behave as a normal Kotlin lambda of two arguments.

Right now BidItemContent extends ArityLambda, calls super(2), implements Function2, and keeps an AppNavigator in its style field. The constructor takes the navigator plus the title, modifier, alignment, a second string, six Function1 slots and three int flags. Neighbouring classes such as MultiLambda, StringMatcher, FindAnyOfFunction and TransitionLambda are moving onto kotlin.jvm.internal.Lambda and NavHostController. MultiLambda's saver case now casts its argument to NavHostController, so leaving AppNavigator here would make the navigator type inconsistent across the codebase.

I'll keep this narrow. The base class becomes Lambda, still built with arity 2, and the style field and first constructor parameter become NavHostController. The field names, argument order and flags stay as they are, so invoke should work unchanged. I could add an adapter from NavHostController to AppNavigator, but that keeps the duplicate type alive, so I'd rather not. Every place that constructs BidItemContent, probably inside BidItem, needs a look to confirm it passes a NavHostController. A test should check that recomposing the restart body calls BidItem with the same captured controller and arguments.